The game loop does not pad a frame that measures 0 ms. When update and paint finish within the same clock tick, the loop goes straight into the next update, and the game runs faster than its intended 80 ms per frame. Every frame under 80 ms should be padded to 80 ms, including instant ones.

In run(), each pass updates, repaints and waits for frameReady. It then computes lastFrameMs as the current time minus frameStartMs and sleeps 80 minus that only when lastFrameMs is greater than 0 and less than 80. A frame timed at exactly 0 ms therefore sleeps for nothing. On a fast machine, or a coarse clock where update and paint fall inside one tick, that is probably common, so those frames run unthrottled. The javadoc even states this exemption as intended. The fix is to make the lower bound inclusive, so 0 ms sleeps the full 80 ms. Frames of 80 ms or more still get no sleep. A negative reading, for example after a clock step backwards, also still gets no sleep. I am updating the comment to match.

A test should start a quick match, drive 25 frames and assert the elapsed time is at least about 22 × 80 ms. It should set no upper bound, because a slow machine runs longer. QuickMatchTest currently plays out real points from 13 all. Once frames are properly paced that will be slow, so it should set the score to 15–13 for the serving team and just wait for the end-of-match phase.